The field on SettingsActivity that holds the stun gun view is called sparkleView, which is misleading: the view is a StunGunView and the app is a stun gun. Give it a name that says what it holds, so the activity and its tests read clearly.

SettingsActivity keeps its StunGunView in a public field named sparkleView. It builds the view, puts it into the stack layout under the icon bar, applies background colour and transparency to it, stops stunning on pause and recycles its stunOnBitmap on destroy. The name is unclear and misleads anyone reading the code, since the object is the stun gun itself. I rename the field to stunGunView and leave its type, visibility and behaviour alone. This is a pure rename, not a new accessor or wrapper.

Because the field is public and MainActivity inherits it, the tests reach it directly. PreferencesTest, StunGunTest and LauncherTest all read main.sparkleView and have to move to the new name. Other places that refer to the old name still need a search. The existing tests keep pinning down the same behaviour, such as skins, sounds, the prefs icon being the parent's second child, and transparency. They now compile against the new field name.